The boolean preference writer is named as if it saves in the background, but it actually blocks until the value is committed to storage. Readers of call sites such as the polling config parser, settings dialog and privacy callbacks may assume the write is deferred, and could misjudge ordering or main-thread cost. Rename it so the name says the write is synchronous, in line with the existing `putStringSync`. Keep the current write behaviour and update every caller, including tests.

Today `Prefs.putBooleanAsync` runs `getPreferences().edit().putBoolean(key, value).commit()`. That is a blocking write, and the name says the opposite. In `PollConfigParser` it stores `polling_alive_push`, `polling_gift_state`, `polling_Is_open` and `polling_yz_share_install`. For `polling_Is_open` the code reads the old value with `getBoolean2`, writes the new one, and fires event 29 only when the two differ. That logic depends on the stored value being current on the next poll, which a synchronous commit guarantees. The sibling `putStringSync` already uses the "Sync" suffix, so the boolean writer is the odd one out.

I could instead keep the name and make the body match it by switching to `apply()`. That would change behaviour at call sites that rely on the value being on disk right away. The privacy-policy callbacks clear `key_show_bdd_privacy_policy` just before `BaseApplication.initDeferredIfReady()`. `SoDownloadListener` writes `zdd_ijk_so_state` alongside the version and library path. `AppInitializer` flips `is_app_first_open`. A deferred write could be lost if the process dies, so I would rather rename the method to `putBooleanSync` and leave the body exactly as it is. The boxed `Boolean` parameter also stays, so unboxing behaves the same as before.

The rename touches every caller. That includes the parser, `SettingDialog`'s toggles, `AccountManager`, `AppInitializer`, the privacy callbacks, `VisitorLoginModel`, `InstallSoAction`, `SettingProxyClickListener`, `SoDownloadListener` and `PollingControllerTest`. Other callers probably exist, so I still need a project-wide search to make sure nothing references the old name. Because behaviour does not change, the existing polling test should only need its call updated. A useful check is that a write followed at once by a read returns the new value, and that event 29 still fires only when `polling_Is_open` changes.